The app reaches the logged-in user, token saving and debug logging through a mix of different names. One screen reads the user as one field, another screen reads it as a different field, and others use yet another. Logging and token updates are the same. This makes it unclear whether every screen sees the same user object. It matters most for the certification screen, which marks the user as certified and copies refreshed profile fields. All screens should use one consistent set of names, so that user state written in one place is what every other screen reads. Behaviour should otherwise stay exactly as it is.

Right now the contract screen logs with `Logger.d`. It reads the logged-in user through `NineShowApplication.mUserBase` in every place it touches it. That covers the telephone parameter of the certification request, the `setIsCert(1)` after verification succeeds, the null and phone checks in `isBindMobile`, and the early return plus the long field-by-field copy in `getUserInfo`. On a 4101 response carrying a token, it hands the token to `NineShowApplication.tokenUpdater.updateToken`. Elsewhere the same concepts go by other names. The main tab screen already uses `NineShowApplication.currentUser` and `appState.updateToken`. The room fragment uses `NineShowApplication.userBase` and `Logger.debug`, and the photo share screen uses `LogUtil2.debug` and `TipUtil`.

The trouble is that nobody reading one screen can tell whether `mUserBase`, `userBase` and `currentUser` are the same object. The comment next to `setIsCert(1)` promises that screens opened afterwards see the certified state before the next refresh. That only holds if everyone reads the same reference. The same applies to the fields copied in `getUserInfo`, such as phone, money, wealth level and `isCert`. So I want one name for the user, one call for saving a token and one debug-log call across the project. `currentUser`, `appState.saveToken` and `Logger.logDebug` become the only spellings.

I considered keeping the old names as aliases that point to `currentUser`. That would leave a reference that can go stale whenever the user object is replaced on login or logout. It would also keep the ambiguity I am trying to remove. A static getter on the application would also work, but the codebase already reads `currentUser` directly in places like `MainTabActivity`. The smallest consistent step is to rename every reference to that field and keep the same access pattern. Routing the token write through `appState` matches how the main tab already handles 4101, and it drops the separate `tokenUpdater` path.

The behaviour in this file must not move. `isBindMobile` still returns false when there is no user and false when the phone is empty. `getUserInfo` still returns early with no logged-in user. The 4101 branch still saves a non-empty token and otherwise shows "token服务器异常". The copy still touches exactly the same fields, and `showGiftIdent` is still assigned from the response. The certification request still sends `realname`, `telephone` and `idcardno`. The success path still sets the cert flag before `payUtil.stopPolling()`. Anything I rename must be a pure substitution.

The application class probably needs its declarations and the token helper consolidated. Every other reference to `mUserBase`, `userBase`, `tokenUpdater`, `Logger.d`, `Logger.debug`, `LogUtil2` and `TipUtil` also needs updating. That includes the fragment, the photo share screen and the main tab screen, where `AppState.setUserId` and `NineShowApi.setClientId` get their new names too. If the old fields are removed outright rather than left behind, the compiler will flag any caller I miss. I still need to check for reflective or string-based access, which the compiler would not catch.

A test should pin down the following. After a successful certification, `currentUser.getIsCert()` is 1. `isBindMobile` gives false for a null user, false for an empty phone and true when a phone is set. A `getUserInfo` response updates the listed fields on `currentUser` and leaves the others alone. A 4101 response with a token reaches `appState.saveToken`, and one without a token shows the toast instead. The test should also confirm that the object the room fragment sees is the same one this screen mutates.